Searching notes fails when a note contains Arabic forms of letters. The query is normalized to Persian characters, but the stored note text is not. A note like "xy آیة" typed exactly as saved is then not found. Note search in Sahifa, Quran, Mafatih and Nahj should match the note's Persian-normalized text, so users find what they wrote.

In the Sahifa note search, rows are fetched and then filtered in Java with doa.getNote().contains(searchCase). The query appears to have gone through CharHelper.ARtoFA already, judging by the tests' expectation, but the note is compared raw. A note holding Arabic letters that ARtoFA maps to Persian ones therefore fails to match a query that includes those letters, even when the user types it verbatim. The fix is to compare CharHelper.ARtoFA(doa.getNote()) against the query. Applying the same mapping to both sides is simpler than trying to undo the normalization on the query. I keep the existing semantics: contains stays case-sensitive, an empty query still matches every note, and a null query still throws, so the method returns null.

The same mismatch exists in QuranDB and newMafatihDb, so they get the identical change. NahjDB filters in SQL via getAllNoteByText. The raw note can't be normalized there, so I fetch the category's notes with an empty query and filter in Java. Tests should store notes containing Arabic letters, search with the same text, and expect exactly the matching note in Quran/Sahifa and in Nahj.